The repay dialog's view-model key holder only offers a static lookup and implements a KeyProvider interface. Unlike other key holders, it cannot be handed to Dagger as a provider of the key string. It should act as an instance-level String factory, like its siblings.

Right now RepayViewModelKeyProvider implements app.viewmodel.KeyProvider and exposes a single static getViewModelKey. That method returns RepayViewModelNames.getViewModelClassName() after di.NullChecks.checkProvidesNonNull rejects a null. Nothing lets an instance be used as a provider, so wiring that expects a Factory<String> cannot take this class. I want it to implement dagger.internal.Factory<String>, with get() delegating to the static method, so the key and its null check live in one place.

I also switch the check to di.Preconditions.checkProvidesNonNull, the same helper most sibling key classes call, and drop the NullChecks import. I should check that Preconditions gives the same null-failure behaviour. Other key holders are moving the same way, so callers that relied on the old KeyProvider type probably need a look. A test should confirm that get() equals getViewModelKey() and equals the view-model class name, and that a null name still throws.